In the Main fragment, several comments read like leftover change-log notes instead of explanations: "Requirement: maximum 2 decimal" on the input filters, "start add for statistic" / "End add for statistic" around the stats request, and "add for ads" above setAds. They add noise and say nothing useful. The comments should be cleaned up so they describe the code plainly, with no change in behaviour.

Both loanAmount and interestrate get a DecimalDigitsInputFilter(100, 2), and above each sits "Requirement: maximum 2 decimal". That reads like a quote from a spec sheet rather than a note on what the filter does, and it is also ungrammatical. I'll reword both to say that at most 2 decimals are allowed, which is what the second argument limits. Just above the stat_enable block there is already a clear comment explaining the fire-and-forget statistic request, so the "start add for statistic" and "End add for statistic" markers add nothing and can go. The same goes for "add for ads" above setAds, since the method name says what it is. The trailing "//end if" is a similar marker, but I'll leave it alone for now to keep this edit narrow.

This is purely a comment edit. No statement, filter argument, SharedPreferences key or intent extra changes, so there is nothing for a behavioural test to pin down. The only checks are that the fragment still compiles and that the existing tests, if any, still pass. I won't touch other files. Any similar stale markers elsewhere in the project can be handled separately if they turn up.